The transmission control code spells its special values as bare numbers scattered across many classes. The start-time "all" marker is written as -1, retry interval defaults as 30, "retry forever" as -2, "never time out" as -1, and "not set" as -9, with literal trace levels in places. A reader cannot tell which -1 means what, and changing a default means hunting through every rule, policy and event class. I want these meanings expressed by name and shared across the component, with no change in behaviour, so the code reads clearly and stays consistent.

In ConnectionStartTimeSpec, -1 currently stands for "all values" in three unrelated places. checkArgs passes -1 to checkArray as the "all" marker for days, hours and minutes, next to the strings "ALL_DAYS", "ALL_HOURS" and "ALL_MINUTES". getStartDays, getStartHours and getStartMinutes compare startX[0] against -1 and hand back the shared static table when it matches. toString passes -1 to appendStartTimeArray. RuleMatcher.isConnectionStartTime reuses the same -1 as its wildcard. Nothing in the code ties these together except the comments, so a maintainer has to trust that every -1 means the same thing.

The root issue is that the component has no shared vocabulary for its sentinel values, and some numbers carry more than one meaning. -1 is both the start-time wildcard and "idle timeout never", and in DefaultDisconnectedConnectionRule it is a retry interval meaning "never". I plan a component-wide constants class in the transmissionControl package. It gets separate names for ALL_DAYS, ALL_HOURS and ALL_MINUTES, for CONNECTION_RETRY_INTERVAL_DEFAULT (30), CONNECTION_RETRY_INTERVAL_NEVER (-1), CONNECTION_RETRY_DURATION_FOREVER (-2), IDLE_TIMEOUT_NEVER (-1) and UNSET (-9). The three ALL_ values all stay -1, but naming them separately lets each site say which dimension it means.

ConnectionStartTimeSpec already has its own static fields called ALL_DAYS, ALL_HOURS and ALL_MINUTES. Those are the full tables of valid values the getters return, not the marker. I could add the marker as private statics on this class. But RuleMatcher and the rule classes need the same values, and keeping one copy per class is the duplication I am trying to remove. So I qualify the marker as Constants.ALL_DAYS and leave the unqualified name as the table. The getter then reads as "if the first element is the all-marker, return the all-table". That is clear as long as the qualification is kept, and I must not drop it when editing.

The same substitution has to happen elsewhere, and every value must stay the same. That covers the 30/-2/-1 defaults and the -9 checks in ManualOverrideConnectionRule and DefaultManualConnectionRule, and the -9 initialisers in ConnectionRule. It also covers the defaults in ManualTransmitStartEventImpl and AlwaysConnectedConnectionPolicy, the retry interval in DefaultDisconnectedConnectionRule, and the wildcard in RuleMatcher. The literal trace level (byte) 1 in AlwaysConnectedConnectionPolicy should use Trace.MIN, which I still need to confirm equals 1. Other classes probably hold more of these literals and need a search. Every place I map -1 to a constant has to be checked for meaning, so that an idle-timeout -1 does not get the start-time name.

Behaviour should not move at all, so tests should pin down the existing values. A spec of {-1}, {9}, {0,30} still prints as "{days=ALL, hour=9, minutes=[0,30]}". getStartDays still returns the shared full table for {-1}. checkArgs still rejects -1 when it is not the sole or first element. A manual override reading -9 still falls back to 30, -2 and -1. A simple assertion on the constant values guards against someone editing one of them by accident.